The static application context on SmsApp is exposed under the name applicationContext. That name is confusing next to Android's own getApplicationContext/applicationContext. Every call site that reads it, here the Glide loads in the media picker preview, should use the field's new name, appContext, so the code builds and stays consistent.

The media picker preview builds two ImageLoader.Builder requests: one for a fixed drawable when the preview is empty, and one for the owner's url when currentItem.owner and its url are non-null. Both pass Glide.with(SmsApp.applicationContext). The static field on SmsApp is being renamed to appContext. The old name is probably easy to mix up with Android's applicationContext property on Context, especially from Kotlin code such as ExoplayerFragment. Once the field is renamed, every reference to the old name stops compiling, so this file has to follow.

I am keeping this a pure rename. Each call still uses Glide.with on the same static context with asDrawable, and I am not switching to the fragment's own context. That would tie the requests to the fragment lifecycle and change behaviour, which is beyond this change. The same substitution is needed in InputFormFragment, ChatroomAdapter3, DoodleFragment, ExoplayerFragment, CommentAdapter and any other users. A successful build with no remaining references to the old field name is the main check. A quick test should confirm the preview still loads both the drawable and the url.